The detail components use cryptic one- or two-letter locals such as `s`, `f`, `t` and `f0` for sorting state, filter state and date ranges. This makes request-building and filter code harder to read and review. Give them descriptive names without changing any behavior.

In `buildParams`, the current sorting state is read from `state.value.uiModel.sortingState` into a local called `s`. Its `pageSize` then feeds `PagingParams`, and its optional `sort` is mapped through `toApiOrderParam()` into a single-element list, or an empty list. The logic is fine, but `s` tells a reader nothing. The losses TSHD component has the same habit, with `f`, `t` and `f0` for the normalized range and the filter state. I want the whole cleanup to read consistently, so I am doing these together.

This is a pure rename. I will call the variable `sortingState` to match the property it comes from, and leave the request construction, the null handling of `sort` and the timing of the state read exactly as they are. Inlining `state.value.uiModel.sortingState` twice would also work, but it reads the state twice. One named local keeps a single snapshot per request. There is no new behavior to test, so existing tests on request params and paging should still pass unchanged.